On the older per-list download screen, choosing the staff list and confirming with Yes fetches Staff.xml, but nobody can log in afterwards. The login table stays empty because the served users are parsed and then dropped. Those staff users should land in the login table. The asset list has the same gap.

Right now Staff() in Downloadparticularxml runs only while the login table is empty. It walks each user record and calls user(xpp) on every field, but it throws the values away. The only effect is to move the parser forward, so nothing reaches login. The asset branch works the same way with readText1. The fix I'd rather make is to hold each field in a per-record local and store the record once its end tag is reached. For assets that means InsertToAsset. For users it is probably the existing login insert helper, which still needs a look. I don't want a separate parse path. Staff.xml carries no ContractID, so that column gets null. The empty-table guard stays in place, so a repeat download won't duplicate rows.

The test goes in SyncLegacyTest. It seeds the locality, opens the screen with the "Main Menu" sender, clicks staffxml, and waits for PPM/Staff.xml to exist. It then taps downloadyes and waits until login holds 4 rows. Finally it pins one row exactly: userid 101, tech1, tech123, locality 11.